Choosing "Redownload all pages" in the HD reader does not reliably bring the volume back. A download starts before the old pages are deleted, and another starts once deletion finishes, so the volume is fetched twice. Afterwards the pager may not show the new pages or the right page count. The wanted outcome is that the volume is fetched exactly once, after deletion, and its pages then appear again with the correct count.

Right now onRedownloadAllPage calls broadcast_register, sets the current page, and calls start_download_process at once. Meanwhile LastReadDeleteService deletes the pages and broadcasts VIEWER_ALL_PAGES_DELETED. The handler for that broadcast calls broadcast_register again, stops the jobs and calls start_download_process a second time. So the first download runs alongside the deletion, and its files may well be wiped. A second download follows. The extra broadcast_register inside the receiver probably registers the receivers twice, so later broadcasts could be handled twice. I will let the VIEWER_ALL_PAGES_DELETED handler be the only place that starts the download, because only it knows the deletion is done. I will leave a comment in onRedownloadAllPage saying so, and drop the repeat registration in the handler, since onRedownloadAllPage has already registered.

The second problem is in resetPages. It keeps the single PagesAdapter for the activity's lifetime and only builds one when it is null. A kept adapter is never told that a new download changed the page count, so the pager holds stale data. I will call notifyDataSetChanged in the branch where the adapter already exists. The null case still creates the adapter and sets it on the pager.

A test should drive the problem dialog to "Redownload all pages" and run LastReadDeleteService and the download. It should then check three things: page 1 renders again, the adapter count matches the volume's pages, and DownloadService is started only once.